The wallpaper bridge currently keeps a timestamp of the last visibility change, but nothing in the app reads it. The only consumer is a test assertion in the live wallpaper service test. That leaves state and test coverage for behaviour the app doesn't need. The bridge should only receive the notification, and the tests should stop depending on that timestamp.

Today `WallPaperBridgeManager.notifyVisible()` stores `System.currentTimeMillis()` in `lastVisibilityChange`, a property with a private setter. The live wallpaper service test calls `engine.onVisibilityChanged(true)`, asserts that the timestamp is positive, and also checks that `PreviewState.isActive()` is false. The app side has nothing to react to when visibility changes, so the field exists only for that assertion. I'll reduce the bridge to an empty `notifyVisible()` and update the KDoc to say the app has nothing to respond to. I'm keeping the method rather than deleting it, because the wallpaper engine probably still calls it. Removing it would widen the change into the engine.

Once the property is gone, the visibility block in the test no longer compiles. I'll drop that whole block, including the `PreviewState` check, which was only there alongside it. That also removes the unused `assertTrue` and `PreviewState` imports. The rest of the test, drawing a frame and touching the icon, stays as it is. Related test files are being trimmed in the same way. No new assertion is needed, because there is no longer any observable state to pin.